The energy allocation table can show the wrong column headers. When the ships are reloaded and the set of columns changes but their number stays the same, for example because the repair column ends up in a different place, the view keeps its old headers. Removing a ship has the same problem: only a row deletion is reported, even when the columns should be laid out again. The table should rebuild its columns whenever their layout really changes, and otherwise keep the lighter data or row update.

Today `loadShips` records the row and column counts, calls `addAllShips`, and fires `fireTableDataChanged` when both counts match. Otherwise it fires `fireTableStructureChanged`. Equal counts do not mean equal columns, though. If the headers change order or content at the same width, the JTable keeps its cached column model and shows stale headers. `removeShip` takes each matching line out of `ships` and fires `fireTableRowsDeleted(i,i)`. It never re-runs the column layout, even though dropping a ship can probably shift where the repair column belongs.

For `loadShips` I'll take a snapshot of the headers before reloading, using a small package-private helper that collects `getColumnName` for every column. I'll fire only a data change when the row count, column count and header list are all unchanged. Comparing headers is cheap, and it is the most direct check of what the view caches. Always firing a structure change would also be correct, but it resets column widths and selection, so I'll keep it for real layout changes. For `removeShip`, `processShips` already returns a boolean, which I take to mean whether the repair column moved. I'll call it after each removal and fire a structure change when it returns true, and a row deletion at the index the row held when it returns false. A null ID still returns early.

Tests should pin down four cases. A reload that keeps the counts but changes a header fires a structure event. An identical reload fires only a data event. A removal that moves the repair column fires a structure event. A plain removal fires a row deletion at the right index.